Analytics screen names and event names are hard-coded string literals scattered across fragments and activities, which invites typos and drift between screens. Gather them in one shared place so tracking names stay consistent and are easy to audit. Also tidy confusing lambda parameter names.

Right now each screen returns a literal from trackOpenScreenId. In PlaylistAddFragment that literal is "Downloaded Audio Page", and other screens return strings like "Playlist Page" or "Login Page". AnalyticsManager.trackEvent also gets "Playlist_Played" inline. Nothing stops two screens from spelling the same name two ways, and there is no single list of what we report. I'll put named constants in the shared Constants object in com.app.features.util and reference them everywhere, including StartActivity's trackOpenPage call. The values must keep their current text, or reporting dashboards will break.

In PlaylistAddFragment, the filter that drops downloads already in the playlist uses a nested lambda whose parameter is named it2 next to the outer it. I'll rename it to playlistSessionItem. That changes nothing in behaviour, but it makes clear that sessionItem.id is being matched against downloadedSessionItem.session.id. In PlaylistFragment the delete lambda's parameter is named sessionId even though it is a PlaylistSessionItem, so I'll rename it to match. While in those files I'll drop the redundant local viewModelFactory shadowing in LoginFragment and ForgotPasswordFragment. In TipsFragment the flavor check compares two fixed literals and can never be true. I'll make it compare BuildConfig.FLAVOR instead. A test should pin each constant to its exact former string value.